After the activity is destroyed and created again, music no longer plays. SoundManager.release frees the music player and sound pool but keeps the old instance and player. A later init then does nothing, and the next track tries to reuse a released MediaPlayer, which throws on a real device. Sound should start anew after release and init.

Right now `release()` stops the music, releases `musicPlayer` if present, and releases `soundPool`. It leaves `instance` and `musicPlayer` set. `init()` only builds a new SoundManager when `instance == null`, so after onDestroy and a fresh start it keeps the dead object. Playback then goes through a released MediaPlayer. Robolectric's shadow tolerates that by default, but a device throws. The smallest fix is to clear both fields in `release()`. That way `init()` really recreates the manager and nothing points at a released player. This fits the existing once-only guard better than adding a separate "released" flag. I also update the `init()` comment to say later calls do nothing until release.

The test should make Robolectric act like a device. I plan to extend the existing music test in PlayerScoreTest. After the boss track plays, I pull the current `musicPlayer` and set its shadow to `InvalidStateBehavior.EMULATE`, so misuse of the released player fails. Then I call `release()`, `init()` and `playLevelMusic(2)` and assert that the level-3 track is playing. The activity must not be finishing.